The comment-list callbacks in GameInfoDetailPresenter close the pull-to-refresh layout through single-letter methods g() and h(). Nobody reading the code can tell what they do. The callbacks should use the layout's descriptively named calls for ending a refresh and ending a load-more, with identical behaviour.

Today the onSuccess and onFailure callbacks for getCommentList both call activity.mSmartRefreshLayout.g() and then h(), followed by hideLoading(). Going by the same pairing in the sibling presenters, g() probably ends a pull-to-refresh and h() probably ends a load-more. I want finishRefresh() and finishLoadMore() in their place, so the intent is readable and matches the SmartRefreshLayout API that other files are moving to. Several other presenters use the same opaque calls, including GameInfoDetailPresenterNew, AttentionGamePresenter (which also has b(false) becoming setEnableLoadMore(false)), PostDetailPresenter, UserDetailPresenter and MinePresenter. I should convert them all in one pass so no caller is left on the old names.

The call order must stay the same: refresh first, then load-more, then hideLoading. Both calls must also run on both paths, before the null check on response. I still need to confirm that the layout class the activity field refers to really exposes finishRefresh() and finishLoadMore(), so the build compiles. A test should check that after success, after a null response, and after failure, the refresh and load-more states are both finished and the loading view is hidden.